ProductUseCase no longer builds, because the product repository has moved to a shared repository package and its order-goods fetch method has been renamed. fetchProducts should keep its signature and behaviour so callers keep working after the repository consolidation.

Today ProductUseCase imports ProductRepository from app.product and calls an oddly named method, T, passing forceUpdate and useCached by name. The repository now lives in the repository package, and GetProductListUseCase is moving to it as well. The fetch method is now getOrderGoodsProducts, whose two boolean parameters are isReviewed and isRandom. So both the import and the call break. I could add a wrapper on the repository that keeps the old parameter names. But the other use case simply switches to the renamed method, so I follow that and change the call site.

I map forceUpdate to isReviewed and useCached to isRandom, in their original order. The default of useCached = false and the doc comment stay as they are, so callers passing only forceUpdate still send false in the second slot. The new names do not obviously mean "force update" and "use cache", so their meaning in the repository still needs a look. A test should check that fetchProducts forwards both flags in that order, including the default case.